The "more" list item binding, ItemMoreCommonBinding, does not compile. It takes view ids from a package that no longer provides them, and it claims to implement ViewBinding without giving back its root view. The build needs to pass, and callers need to inflate the item and get its root layout.

Today ItemMoreCommonBinding imports ViewIds from the resources package. Other bindings in this module now take ViewIds from res, while LayoutIds stays where it is. The class also declares that it implements ViewBinding but has no getRoot, so it cannot satisfy the interface. The class comment says the root doubles as contentLayout. rootLayout is a ConstraintLayout field, so getRoot should return rootLayout with the narrower ConstraintLayout type. The sibling gift bindings get the same override, each with a covariant return of its own root type. I am not returning contentLayout; rootLayout is the field that names the root.

I only change the ViewIds import. The LayoutIds import from resources stays unless that package has moved too, which I still need to check. The ids used in bind() must exist under res.ViewIds, and I need to confirm that. A test should inflate the item and check that getRoot() returns the same instance as rootLayout, and that bind resolves every required child view.